The flying mob entity classes have accumulated noise. The random wander target is built with redundant (double) casts on values that already widen to double in a double sum. GunStrainPterodactylEntity's m_6063_ override reads position, level and a self-reference into locals that are never used before it returns false. That dead code forces an otherwise unneeded Entity import. The code should read plainly while keeping gameplay behaviour exactly the same.

In GunStrainPterodactylEntity the wander goal's target method picks each axis as the current coordinate plus (random.m_188501_() * 2 - 1) * 16. That product is a float, and it widens to double anyway when added to the double returned by m_20185_, m_20186_ or m_20189_. So the explicit (double) cast and its extra parentheses change nothing. I drop them and keep the existing comment about the offset range and the unchecked point, because it still describes the behaviour. The m_6063_ override assigns x, y, z, world and entity and then returns false regardless. Those locals are dead, so I delete them and leave only the return. After that, the Entity import has no remaining use in this file, so I remove it too. I still need to check that nothing else in the file references Entity by its simple name. Level stays imported because other parts of the class probably use it.

The same cleanup applies to PterodactylEntity's wander target, which has identical arithmetic. Its MeleeAttackGoal override of m_6639_ also wraps a float expression in a redundant (double) cast, and the method's double return type widens the value anyway. None of this should alter any result. The evaluation order and float precision are unchanged, since the multiplication still happens in float before widening. A test, if any, should only pin that the wander target stays within 16 blocks per axis and that m_6063_ still returns false.